The API callback interface has unclear one-letter progress methods, and the authenticate response's token getter is also a bare letter. On top of that, the authenticate callback stores the returned token in the application's expiry field instead of its access-token field. Both should be clear and correct.

Today, on success, AuthenticateCallback casts the response to AuthenticateResponseDto and calls b(). It writes that value into BelritoApplication.instance.accessTokenExpiryInSecond and hands it to CommonUtils.runOnMainThread. AuthCallback assigns the same b() result to an authToken field, so it is probably the token and not an expiry. Storing it in the expiry field looks like the actual bug. I'll call the DTO getter getToken() and write the value to BelritoApplication.instance.accessToken. The local variable keeps its misleading accessTokenExpiryInSecond name for now, which is worth a later cleanup.

I'll rename the progress methods b and d to onUploadProgress and onDownloadProgress. That only works if the ApiCallback interface and every implementer change together, or the @Override annotations stop compiling. So each callback class in the project gets the same empty overrides under the new names, and the interface itself still needs checking. A test should pin down that a successful authenticate leaves accessToken equal to the DTO's token.